The organization model classes return their requests as the opaque `c_2` type from the `oh` package and chain it through an unclear `.b(...)` call. Readers and callers cannot tell what stream type they get. These models should expose standard RxJava 3 `Flowable` results with readable operators.

Today `OrgUpdateInfoModel.registerOrgDetail` calls `editOrgInfo` on the `OrgApi` service. It then passes the result through `.b(RxTransformers.ioToMainScheduler())` and `.b(RxTransformers.handleResultData())`, and the declared return type is `c_2<OrgRegisterBean>`. The names `c_2` and `b` say nothing, which is the real problem. From the pairing with transformers, the type is probably a Flowable and `b` is probably `compose`. Switching to `io.reactivex.rxjava3.core.Flowable` and `.compose(...)` keeps the same request, arguments and transformer order. Only the types become readable.

This file cannot change alone. The `OrgRegisterDetailApi` interface it overrides has to declare `Flowable<OrgRegisterBean>` as well. `OrgApi.editOrgInfo` has to return a Flowable, and the `RxTransformers` methods have to yield `FlowableTransformer`s. I still need to check each of those. The sibling models (update-auth, manual registration, upload-license, register, register-success) get the same treatment so the interfaces stay consistent. Presenters that subscribe also need a look. A compile of the module, plus a test that `registerOrgDetail` still emits the handled `OrgRegisterBean`, should pin the behaviour.